When a host acknowledges a config, the app gets the feature state keyed by the state name itself. The namespace it belongs to is lost, so the app cannot match an acknowledgement to the feature it configured. The report should key each feature by its namespace and carry both its state and its detail.

Right now AckSender builds the features bundle with putString(type, value). The key is the state, such as an error or OK kind, and the value is the detail. The doc comment says "type = state:detail", but the code never builds that string. An app reading the REPORT_CONFIG broadcast therefore looks up features by namespace and finds nothing, even though the namespace is also sent on its own. The fix is to key the bundle by namespace and store type + ":" + value. That matches how StatusBarController.publish passes state and detail, so callers stay unchanged. I could instead add separate extras for type and value, but the app side probably already expects one "state:detail" string per namespace, so I keep the single-entry shape.

One edge case: a detail that contains ":" only splits correctly if the reader splits on the first colon. The receiver side still needs a look to confirm it parses the string this way. A test should start the SystemUI host, let it publish, and assert that the REPORT_CONFIG intent's features bundle holds the namespace key with the joined value, alongside the session and generation.